The generated model classes, such as FlowLocationElement, force two conversions through Object: ValidationContext.DEFAULT into the engine's ValidationContext, and the result of context.getPolicy into ClassDeltaPolicy. The compiler accepts these whatever the types are, so a mismatch only appears later as a ClassCastException. These conversions should be checked at compile time.

Today validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), casting it through Object to ClassDeltaPolicy. The comment next to the validate cast says why: the compiler treats the two ValidationContext types as unrelated; and the comment next to the getPolicy cast says nothing about it. Going through Object hides that from the compiler, so a wrong type turns into a runtime ClassCastException. Keeping the casts and only rewording the comments would leave that gap open.

So I am making the types line up at their source. DEFAULT should be usable directly as the engine ValidationContext, and getPolicy should give back something assignable to ClassDeltaPolicy, probably through a declared return type or a generic. After that, the call sites take plain assignments and the comments explaining the casts go. The declarations of those two types still need a check. Every model class built on this pattern needs the same edit: ASDKeyIndicators, ReportQuery, ASDAdherence, VerticalDistance, SelectorData, StatsSeries, FlightConditionCombination and probably more. A null policy still assigns fine, so the comparison that runs when no policy is set stays as it is. Tests should check that validate(role, version) runs without error, that a delta with no policy compares every attribute, and that a delta with a registered policy compares only the attributes it lists.